The reminder test asserts that marking a daily reminder done moves it exactly 24 hours ahead. On days when the local clock shifts for daylight saving, the next day is not 24 hours away, so the test is wrong and can fail depending on date and zone. It should expect the same local time on the following calendar day.

Right now the test takes the original due time and expects both getStartTime and getEndTime of the reminder to equal due plus 24 times 3600000 milliseconds after the mark_done action. That hard-codes a fixed 24-hour day. Across a daylight-saving switch, a local calendar day lasts 23 or 25 hours. If the app advances by calendar day, as it probably does, the assertion breaks on those dates. I'd rather fix the expectation than loosen it with a tolerance, because the real rule is "same wall-clock time tomorrow."

So I build the expected value with java.util.Calendar in the default zone. I set it to due, add one to DAY_OF_MONTH, and compare both start and end against that. The check that the ACTION_REM_NOTIF alarm fires at the new start time stays as it is, so alarm scheduling is still tied to the moved reminder. It is worth a look at whether the production code itself uses calendar arithmetic, so that the test and the app agree on DST days.